The Robolectric unit tests each set up Realm by hand, and each declares its own reflection-based proxy helper for faking interfaces. LuckyCartRepositoryTest does both. Every test repeats the same RealmConfiguration ("TalnoRix", delete-if-migration-needed, UI-thread queries and writes allowed) and the same Proxy boilerplate. This duplication drifts over time and makes new tests tedious to write. I want LuckyCartRepositoryTest to use the shared test setup and the shared fake helper that the other tests are moving to, with its behaviour unchanged.

Today LuckyCartRepositoryTest's setUp initialises Hawk with CryptoEncryption through reflection. It then calls Realm.init and sets a default RealmConfiguration by hand, forces Locale.US, and builds LuckyCartRepository. It passes a lambda LuckyCartEventAPI that records posted events. The other three collaborators come from a private inline reified answering helper that wraps java.lang.reflect.Proxy. The two API fakes return null for everything. The DataEnvironment fake returns "site-key" only for getLuckyCardKey. The same Realm and proxy code appears, nearly word for word, in other tests such as UpdateNewProductQuantityUseCaseTest and ValidateWelteTraUseCaseTest. Those tests are being moved onto a shared TestApp object in com.talnorix.app, which already imports Realm, RealmConfiguration and Proxy.

The plan is to replace the Realm block with TestApp.realm() and replace answering with the shared top-level fake from com.talnorix.app. That removes the Realm, RealmConfiguration and Proxy imports. I am keeping the Hawk setup local. This test needs CryptoEncryption, and TestApp appears to install a different encryption for Hawk, so I will not change that here. One thing to check is the signature. The local helper took args as nullable, Array<Any?>?. The fake in the basket test passed args ?: emptyArray(), which is non-null. These lambdas ignore args, so either form compiles. I still need to confirm that the shared fake's lambda shape matches, and that TestApp.realm() uses the same configuration name and flags the local code used.

Nothing in the assertions should change. The tests should still pin down that events posted through LuckyCartEventAPI carry the site key from DataEnvironment and are formatted under Locale.US. The @After that restores defaultLocale stays as it is.